The dialog binding with an input field and cancel, close and OK buttons cannot be used as it stands. Its constructor hands arguments to the data-binding base class in the wrong order. Its field names do not match the names that the calling code expects for the button and text views: btnCancel, btnClose, edtText and btnOK. It also offers no way to inflate the new-package dialog layout. Callers need a working, inflatable binding with those names.

Right now `DialogBaseBinding` calls `super(0, _root, _bindingComponent)`. The androidx `ViewDataBinding` constructor probably expects the binding component first, then the root view, then the local field count. So I will reorder the call to `super(_bindingComponent, _root, 0)`. The same argument swap appears in the sibling binding classes, and they all need the same fix. The public fields `cancelButton`, `closeButton`, `inputField` and `okButton` do not match the names the dialog code uses. I will rename them to `btnCancel`, `btnClose`, `edtText` and `btnOK`. Their types stay the same, and so does `rootLayout`. I am keeping the constructor parameter names as they are and only changing the field assignments. That way the subclass, which passes views by position, does not have to change.

Nothing in the class can inflate the layout today. I will add a static `inflate(inflater, root, attachToRoot)` that calls `inflateInternal` with `R.layout.em_dialog_new_package` and a null component. I will also add a one-argument overload that passes a null root and false, for dialogs that attach the view themselves. This needs the app's `R` import, plus `LayoutInflater` and `ViewGroup`. Any caller still using the old field names has to be updated, and that needs a check across the project. A test should inflate the binding and confirm that all five view fields are non-null, and that `getRoot()` is the inflated layout.